Compose state in this screen, and in the view models and composables around it, is typed with a project-local `MutableState2` wrapper rather than Compose's own `MutableState`. The wanted outcome is a single, standard state type across these classes. That way values pass between view models and composables without mismatch, and readers do not have to wonder what the extra wrapper adds.

`MainScreenContent` stores `config` as a `MutableState2` and takes it in its constructor. It also already uses plain `MutableState` for `launcher`, `label` and `icon`. It is unclear why two state types sit side by side here. The same mix appears in `NoteDetailHeader` and `DeviceListContent`. I want one type throughout, and Compose's `MutableState` is the natural choice. Keeping `MutableState2` and converting at the boundaries would just add glue code.

In this class the work is only the field type and the matching constructor parameter. Every caller that builds `MainScreenContent` has to pass a `MutableState`, so the producers need to change at the same time. In `ImageManagerViewModel` and `ShareActionSheetState`, that means using `mutableStateOf` and adding imports. Some fields in `ShareActionSheetState` still use `SnapshotStateKt.create` for now, and those need a look. A test should check that this screen still compiles against the view models, and that reading and writing `config` behaves as it did before.